Shot detection on the sensor screen only works when analytics is turned on, so users who leave analytics off never get shots counted. Detection should not depend on that choice; turning it off should be left to its own sensitivity setting (Off). When a shot is detected, the screen should also say so ("Shot #n detected!"), and the user should be able to tap the message to dismiss it. The message should otherwise stay until the next shot.

Right now SensorScreen collects `analyticsEnabled` from the view model and passes it as the detection-enabled argument of the motion sensor state, next to the wobble and cant thresholds. That ties counting shots to an unrelated privacy toggle. The screen also shows only "Shots: n" and has no per-shot feedback. I'll pass `true` there and remove the `analyticsEnabled` collection, which nothing else on this screen uses. I won't add a new setting, because the sensitivity setting's Off value already covers turning detection off. A comment will say so, so the hard-coded `true` doesn't look like an oversight. This screen probably backs Home, but that still needs a look.

For the message, the sensor state starts a `ShotMessageJob` each time `detectedShots` changes. The job writes `shotMessage` only when a shot was actually recorded (`lastShotTime` non-zero). I'll render `shotMessage` under the shot count with tag `shot_message`, and make it clickable to call `dismissShotMessage()`. The `ShotMessageJob` class itself needs fixing first: its `super` call comes after the field assignments, and it imports helpers that don't resolve. The Home test should hold the device stable, feed one recoil-sized jump, and then check both "Shots: 1" and the exact text "Shot #1 detected!".